The analytics event code in AnalyticsManager carries needless indirection. The launch-event builder assigns its result to a temporary that is then returned, and the event request parameters are wrapped in a `with(...) { this }` block that only hands back its own receiver. This makes the code harder to read for no gain. Simplify both spots while keeping the built events and requests exactly the same.

The launch-event builder builds an Event with `apply`, setting name from `eventType.value`, an info JSONObject that branches on the event type, and `sid`. It stores the result in a local `e` and returns it on a separate line. That temporary is never used for anything else, so I can return the `apply` expression directly. In the sending path, `requestParams` is built as `with(EventRequest(...)) { this }`. Since `with` returns the lambda's result and the lambda returns the receiver, this is just the EventRequest. I'll construct it directly with the same named arguments: the JSON from `buildRequestJson(event)`, APPLICATION_JSON, POST, `analyticsConfig.event!!.url`, and the version map.

Neither edit changes evaluation order or side effects. The `!!` accesses on `analyticsConfig.event` and the retry values stay as they are, so I'm not changing null behaviour here. The manager classes get a similar tidy-up that drops redundant casts and shadowed locals, but nothing there depends on this file. A test should confirm that launch events keep their name, info and sid, and that the request still posts the same JSON and version map to the configured URL.